Several view callbacks carry parameter names copied from other screens. The enroll screen's setSchoolEnroll calls its data "schoolNews". The rule screens call theirs "schoolList". The major-type list uses "schoolProvinces", and the major-type click handler uses "spinner". These names mislead anyone reading or implementing the contracts. Each parameter should be named for what it actually holds, with no change in behaviour.

In EnrollFragment, setSchoolEnroll takes a GetSchoolEnrollResponse.ResponseBody but names it schoolNews. The body returns early when it is null. Otherwise it reads schoolEnrollCity, schoolEnrollType and schoolEnrollSubject at their select positions, clears mAxisXValues and mPointValues, and walks schoolEnrolls to build the axis labels from enrollTime. Nothing in it is about news, so the name is probably left over from copying another screen. I'll rename it to enroll throughout the method. That covers the null check, the three setText calls and the loop. The logic stays exactly as it is, including the existing assumption that each select position lies within its list. I'm not adding bounds checks, because that would be a behaviour change folded into a rename.

The same naming problem exists elsewhere, so I'll fix it in the same pass. EnrollContract.View gets enroll, so the interface and the implementation agree. RuleContract.View and both implementers, RuleListActivity and RuleFragment, get ruleList. SchoolMajorListContract's setMajorTypeList gets majorTypes. SchoolMajorListActivity's onMajorTypeClick gets majorType. Java parameter names don't affect overriding or callers, so nothing else should break. The only risk is a missed occurrence inside a method body, and the compiler would catch that. No new test is needed; the build and the existing behaviour of these screens should stay unchanged.